The media loader that groups the device's photos and videos by folder does not work as a loader. Its lifecycle overrides carry short, unclear names like f, C, D, h, p, q and r that are not the loader methods the framework calls. Because of that, the app does not build, and the albums screen cannot load and show the user's media. The loader should plug into the standard loader lifecycle so albums load, show progress and deliver results again.

Right now MediaLoader extends AsyncTaskLoader but overrides methods named f, C, D, h, p, q and r, and calls j(), k() and b(). None of these are AsyncTaskLoader members. Under @Override they fail to compile, and without it the framework would never call them. Reading the bodies, the intent is clear. f hides the progress view, drops data when the loader is reset, and passes it on only when started, so it is deliverResult, with j as isReset and k as isStarted. C shows the progress view and builds the folder map, so it is loadInBackground. D sets stopped after calling super, so it is onCanceled. h is forceLoad, p is onReset, q is onStartLoading, r is onStopLoading, and b is cancelLoad. I keep every body as it is and rename each method to the real API name. I also update the comment that refers to super.D.

I don't want to restructure the lifecycle here. onStartLoading always forces a fresh load, and the results are not cached. That stays, so the behaviour matches what was intended. ImageInsideLoader has the same problem and needs the same renaming. GalleryAdapter calls unclear Glide and adapter methods, and those need mapping to load, placeholder, error, thumbnail, centerCrop and getItemViewType. Other callers probably need a look too. Edge cases to keep in mind: a result arriving after reset must still be dropped. onCanceled must still set stopped after super so a running scan stops early. A test should check that a started loader delivers its folder map, and that a loader that is not started delivers nothing.